The parameters of the overridden methods in DriverFares carry single-letter names: `x` for the fare in `removeEntry` and `addEntry`, `x` for the status in `getEntry`, and `f` and `s` for the positions in `swapEntries`. They say nothing about meaning. `getEntry(x: Int)` looks like a lookup by index, but it actually matches on status, and `swapEntries(f, s)` actually moves an element. The parameters should get descriptive names so callers and readers understand the methods without opening their bodies. Behaviour must stay exactly the same.

Today `removeEntry` finds the first stored fare whose `getStatus()` equals the argument's and removes it. `addEntry` updates a status match in place with `copyFrom`. Otherwise it gives status -1 the largest existing status plus one and appends the fare, and in either case it calls `getDriverAccount().resume()`. `swapEntries` returns early when both indices are equal, and otherwise removes the element at the first index and inserts it at the second. `getEntry` returns the first fare with a matching status. The code is correct. The problem is that `x`, `f` and `s` hide intent. The worst case is `getEntry(x: Int)`, where the Int is a status and not a list position.

I am renaming the fare parameters to `fare`, the lookup key to `status`, and the move endpoints to `from` and `to`. The existing comments refer to the parameters by name, so I am rewording them to match. I considered also renaming `swapEntries` itself, since it moves rather than swaps. That would reach every caller and the interface it overrides, so for now I am leaving the explanatory comment. Locals like `c`, `d` and `r` stay as they are for this step. The sibling DriverDopRules and a few UI and service classes get the same kind of rename at the same time, which keeps the naming consistent.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the declared names. So I still need to check the interface declaration and any call sites that use named arguments. Behaviour does not change, so the existing tests should pass untouched. Useful ones would pin down updating a status match in place, assigning max+1 for status -1, moving 0 to 2 in a three-element list, and `getEntry` matching on status rather than position.